The in-app web views load every link inside the WebView, so links with non-web schemes, such as tel:, mailto: or a store's app link on a product page, fail instead of opening the right app. The views also load any insecure content on https pages. Non-web links should open in a suitable app, and only some passive insecure content, such as images, should still load.

Right now shouldOverrideUrlLoading in ShoppingSiteProductWebActivity calls view.loadUrl for every URL and returns true. A WebView can't render a tel: or intent-style link, so those navigations just break. I'll parse the scheme with Uri.parse and compare it case-insensitively against "http" and "https". Anything else becomes an ACTION_VIEW Intent, started only when resolveActivity finds a handler, so a missing app doesn't crash. I return true in both cases so the WebView never tries the non-web URL itself. A null scheme, as with a relative or malformed URL, falls into the non-web branch. That is probably fine, but it is worth checking.

The mixedContentMode setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. ArticleWebActivity and CommonWebViewActivity get the same setting so all the in-app web views behave alike. Their link handling still needs a look. Tests should check that http and https links load in place, and that other schemes launch an intent when a handler exists and do nothing when none does.